When the smiley picker's view is destroyed and recreated while the fragment stays attached, for example when coming back to that tab, the grid can fail or misbehave. The recreated view tries to use a layout manager that already belongs to the old list. Each new view should show the smiley grid correctly every time it is rebuilt.

SmileysFragment currently builds both the GridLayoutManager and the SmileysAdapter in onAttach. Every call to onCreateView then hands that same layoutManager to the freshly inflated RecyclerView. An adapter can move to a new list, but a layout manager belongs to one RecyclerView at a time. If the view is recreated while the fragment stays attached, the new RecyclerView gets a manager that is still tied to the old one. RecyclerView rejects that or ends up in a broken state.

The fix is to create the GridLayoutManager inside onCreateView with inflater.getContext() and SPAN_COUNT. I keep the adapter in onAttach so the items carry over, as before. I could instead detach the manager in onDestroyView, but making a new one per view is simpler and matches how the decoration is already handled. The class comment needs to say this too. GifPickerFragment has the same bug and gets the same fix. A test should destroy and recreate the view on an attached fragment and check that each RecyclerView gets its own working manager.